The school signup screen has three problems. If someone edits the six-digit school code, the school found for the old code still counts, so signup can go ahead against the wrong school. The 45-second "Resend OTP" countdown is started again on every resend with no way to stop the earlier one, and it keeps ticking after the screen is closed. The OTP request and OTP validation calls still use plain http addresses and should use https. The student signup screen has the same issues and should be fixed the same way.

Right now the `afterTextChanged` watcher on `schoolCode` starts `fetchSchoolDetail` only when the text is six characters, is not "000000", and passes `isSchoolCodeRangeValid()`. It never clears `schoolDetail`. So after a good lookup, if the user deletes a digit or types an out-of-range code, the field still holds the earlier school, and later steps that read it probably act on data for a code that is no longer in the box. The smallest fix is to set `schoolDetail` to null at the top of the watcher, before the condition is checked. A valid code then fills it again through the fetch, and anything else leaves it empty. I'd rather do this than clear it only in the else branch, because a six-digit valid code whose fetch fails should not keep the old school either. I still need to check that the code reading `schoolDetail` handles null properly and does not crash.

`startTimer()` builds an anonymous `CountDownTimer(45000, 1000)` and keeps no reference to it. Each resend starts another timer, and the old ones keep writing to `resendMsg` and finish on their own schedule. Finishing probably shows `resend` again while a newer countdown is still running. Nothing stops them when the activity goes away either, so their callbacks run against a dead view tree. I'll keep the timer in a field. I'll cancel any existing timer before creating a new one, and cancel it in a new `onDestroy` override before calling super. Cancelling in `onPause` would break the countdown when the user simply switches to the SMS app to read the code, so `onDestroy` is the better place.

The two network calls to `make_OTP_Request` and `ValidateOTP_CreateUser` need their scheme changed from http to https. The host and path stay the same. The timeout, progress dialog and response handling are not touched.

The student signup screen has the same watcher, the same timer pattern and the same http OTP calls, so it gets the same three fixes to keep the two flows alike. Tests should check the following. Editing a valid code to an invalid one leaves `schoolDetail` null. Calling `startTimer()` twice leaves one live timer, and the first one no longer changes `resendMsg`. After the activity is destroyed, no tick or finish callback runs. The OTP requests go to https addresses.